The VPN permission flow breaks after the first screen that used it goes away. The helper keeps the result launcher registered by whichever fragment or activity first asked for VPN permission, and every later request reuses it. Once that screen is destroyed, later requests either go nowhere or report results to a dead owner. Also, auto-start after a successful grant uses the source from that first request, not the current one. Permission requests should keep working from any live screen, and auto-start should use the source of the request that actually launched the prompt.

Today `permissionLauncher` is a static field that is assigned only while it is null and is never cleared. The first caller registers an `ActivityResultCallback` on its fragment, or on the activity when there is no fragment, and every later call reuses that launcher. That causes two problems. When the registering owner is destroyed, its registry is gone, so reusing the launcher no longer delivers results to anything alive. And the callback captures `source` from the first call, so `ProxyManager.getInstance().autoStart(source)` always reports the original source even when a different screen triggered the prompt.

I want to keep the reuse behaviour, because it avoids registering a new launcher on every call. So I will also remember the `Lifecycle` of whichever owner registered the launcher, `fragment?.lifecycle ?: activity.lifecycle`. I re-register when the launcher is null or when that lifecycle's `currentState` is `DESTROYED`. For the source, I store it in a field just before each `launch` and have the callback read that field instead of the captured value. That way a reused launcher still reports the current request's source. Clearing the launcher from a lifecycle observer would also work, but checking the state lazily is simpler and adds no observers. I'll update the KDoc on `permissionLauncher` so it describes the new reassignment rule.

Edge cases to keep in mind. A launcher from an owner that is alive but in the background is still reused. Registering with `registerForActivityResult` after an owner has reached STARTED throws, so it is probably worth checking whether callers invoke this late. The stored lifecycle reference keeps the old owner's lifecycle reachable until the next re-registration. A test should cover launching from a second fragment after the first is destroyed and check that the result arrives. It should also check that `autoStart` receives the second call's source.